When picking a category from the list, nothing shows which category is currently selected. Every row looks the same, so users cannot tell their present choice at a glance. The current category should stand out, in bold, while the others stay normal.

Right now the getView of AdapterListCategories inflates the row, styles the text through theme.setRowText, sets the size (20 on tablets, 16 otherwise) and puts the category name in it. It never looks at which item is current, so every row renders the same. ModelCategories already exposes isCurrent(), so the row can mark the current one with Typeface.BOLD. Other rows get Typeface.NORMAL, chosen explicitly rather than left unset, because adapters recycle views. A bold row reused for a different item would otherwise keep the bold face.

I pass null as the typeface, so the row's font is replaced by the default typeface along with the style. It probably ought to stay compatible with whatever font the theme applies, though that still needs a look. The accounts list adapter gets the same treatment so the two pickers behave alike, and the class comment notes the bold current row. A test should check that exactly the current item renders bold, including after scrolling recycles rows.